The test class JobsTest has its own private helper that gathers the text of every StringWidget on a screen. Other GUI tests probably need the same thing and would each copy it. Screen-text collection should live in one shared place next to the existing test host helpers, so tests read screen lines the same way and there is only one helper to keep in sync with Minecraft's widget classes.

Right now JobsTest defines a private static `lines(Screen)` that walks `screen.renderables`, keeps only the `StringWidget` instances and collects `getMessage().getString()` from each into an ArrayList. Only the sharing-toggle test uses it, to check that "Sharing is off" appears after pressing "Sharing". That logic has nothing to do with jobs. It belongs beside `ExampleHost.press`, which the same test already calls to click buttons by label. So the natural fix is to put a public static `lines` on ExampleHost and call it as `ExampleHost.lines(MC.screen)`. I'm not adding a general screen-inspection abstraction. One static helper matches how `press` is already exposed.

In this file I delete the private helper and the `ArrayList` and `StringWidget` imports that only it used. `List` stays because other code here still uses it, and `Screen` stays too. ExampleHost gets the moved method, with the same filtering and the same return order, so the assertion behaves exactly as before. I should search other test classes for similar private copies and switch them over as well. No new test is needed. The existing sharing-toggle assertion already checks that the shared helper finds the "Sharing is off" text on the current screen.